The bitmap storage class leans on small helper classes whose names say nothing about what they do: a "font" pair holds image dimensions, an "error thrower" joins strings, a "view finder" closes streams, a "collection" helper deletes directories. This is confusing to read and maintain, and it ties the class to helper names that other code wants for other purposes. Each of these helpers simply duplicates standard Kotlin library behaviour. The class should use that library directly and behave exactly as it does today, and the image size should come back as a plain width/height pair.

Right now the class routes every small operation through an oddly named helper. getImagesDir builds its path with ErrorThrower.concat. The stream write closes through ViewFinder.closeFinally. The temp cleanup filters names with StringUtils.startsWith and removes matches with CollectionUtils.deleteRecursively. getImageSize returns a FontPair. runOnIo calls CoroutineLauncher.withContext with the continuation first, DispatcherHolder.IO, and a DecodeBitmapFromFile instance. It is unclear why these names were picked, but each one maps directly onto a Kotlin standard library call: Intrinsics.stringPlus, CloseableKt.closeFinally, StringsKt.startsWith, FilesKt.deleteRecursively, kotlin.Pair, and BuildersKt.withContext with Dispatchers.getIO().

I don't want to just rename the helpers. The views package is about to get a real ViewFinder with findChildViewById for the view-binding lookup in LoadingDialog, so the name is already spoken for. Calling the library directly removes a layer that only adds confusion. BooleanUtils stays, now imported from util, and Logging stays unchanged. For runOnIo, the real withContext takes the context first, then a two-argument block, then the continuation. I'll pass a lambda that calls DecodeBitmapFromFileKt.decodeBitmapFromFile(path, c) with the block's continuation, so the decode function is used directly instead of through a hand-built continuation object.

Behaviour must stay the same, and a few details are easy to get wrong. The images path still has to end in "/images/" because callers append file names to it. The temp filter keeps ignoreCase false, so only names that start with exactly "temp_" are removed, each one recursively. getImageSize must keep its order: outWidth first, then outHeight. It still returns null for a null uri and for any exception, which is logged. The stream close still receives the captured throwable so that the original exception is not masked.

The return type change from FontPair to Pair<Integer, Integer> affects callers. SaveImageActivity reads the size through saveViewModel.imageHelper.getImageSize, and it and any other users probably need checking so they read first as width and second as height. Tests should cover these points. getImagesDir should end with "/images/" and create the folder. Cleanup should delete a "temp_x" directory with its contents and leave "Temp_x" and other names alone. getImageSize should return width then height for a known bitmap, null for a null uri, and null for an unreadable one. runOnIo should still resume with the decoded bitmap.